The main screen does not build. The pager adapter inside MainActivity extends a class imported as `androidx.fragment.app.n`. Each bottom-menu branch moves the `NoScrollViewPager` by calling a method named `N`. Neither name is part of the public AndroidX fragment or ViewPager API, so the compiler cannot resolve them and the app cannot be built. The five tabs (home, listen/read, video, plan, settings) should behave as they do now. Each tab should record its index in `SessionState` and jump the pager to that same page without a scroll animation.

Today `PagerAdapter` hands a fixed list of fragments to a superclass named `n`, passing the fragment manager and the value 1. The menu handler calls `SessionState.getLazyInstance().setCount(i)` for each tab item and then `N(i, false)` on the view found by `SdbibleR.id.view_pager`. It is unclear what `n` and `N` are meant to be. Neither exists in the AndroidX libraries, so this file stops the build. From the constructor shape and the `getItem` override, the superclass is clearly meant to be `FragmentPagerAdapter`. The `(Int, Boolean)` call on a ViewPager subclass lines up with `setCurrentItem(item, smoothScroll)`. `NoScrollViewPager` probably extends `ViewPager`, and I still need to confirm it does not override or hide that method.

The fix is to import `FragmentPagerAdapter`, extend it with the same two arguments, and call `setCurrentItem(i, false)` in all five branches. I keep the `1` as it is. In AndroidX it should be the resume-only-current-fragment behavior, and changing it would alter fragment lifecycles, which is not the goal here. I could switch to `FragmentStatePagerAdapter` or ViewPager2, but that would change how the fragments are retained. That is a larger redesign than a build fix. The `false` flag keeps tab switches instant, which matches a pager that is not meant to scroll.

Other files are moving off the Kotlin synthetic view imports toward explicit `findViewById` lookups. I should also check the rest of MainActivity and nearby classes for names that do not resolve. A test should tap each bottom menu item and check three things. The current item and the `SessionState` count should equal the same index from 0 to 4. The handler should return true. The adapter's `getItem` should return the fragment at that position.